The people-entry parsing classes and their list adapter carry English doc and inline comments that mostly restate what the code already makes plain. The source should go back to its leaner form with those comments gone and no change in behaviour. That cuts clutter and leaves fewer notes that can drift from the code.

Right now SurroundingItem has a class doc saying every String field starts null, a constructor doc warning about the order of its eleven positional String arguments, and an inline note in setProvince about the lower-case parameter and the capitalised Province field. AllContentItem and AllContentAdapter have the same kind of commentary. In the adapter it sits on the class, the constructor, getView's recycling, the perpic handling and ViewCache. Each note describes something the adjacent lines already show, so I am removing them rather than rewording them. Rewording would only keep the same maintenance burden.

I am keeping the code itself exactly as it is: the null field initialisers, the constructor signature, the assignment in setProvince, and the adapter's image and text logic. The older short comments, such as the Chinese field labels, "//将内容写入" and the image cache remark, stay in place. They were there before and are not part of this cleanup. Several files change together, so I will sweep the same package and the adapter for any leftovers of this comment set. Since nothing executable changes, the check is that the project still compiles and the list renders the same rows and images as before.